The circular progress bar's endless animation, started with startProgressAnimator(), never stops. It keeps running after the view leaves the window, which wastes work and holds a reference to the view. Calling the method again stacks a second infinite animator on top of the first. The animation should stop when the view is detached, resume when it is re-attached, and restarting should replace the running animation.

Right now startProgressAnimator() builds a local ValueAnimator from 0 to 100 with a 2000 ms duration, RESTART mode and INFINITE repeat, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Because the repeat count is INFINITE, the animator runs forever after detach and its update listener keeps the view alive, and every extra call adds another animator driving the same progress and color flip.

I'll keep the animator in a field. startProgressAnimator() cancels any earlier one before it builds the new animator. onDetachedFromWindow cancels it before calling super, and onAttachedToWindow starts it again if it exists and is not started. I keep the object rather than nulling it so a view that is detached and re-attached, for example by recycling, picks the animation back up. The catch is that cancel() fires onAnimationCancel and onAnimationEnd on any listener set in the unshown part of the method. It's probably worth checking that those callbacks don't disturb lastSweepAngle or isConvert. A test should cover three things: calling the method twice leaves only one animator running, detaching stops updates, and re-attaching starts them again.